The document list view holders no longer compile. They use `adapter.isSelectState`, `adapter.isShareStatus` and `isFolderFinder` as properties, but these are now exposed as functions. Fix the call sites so the list and grid screens build again, with selection, share-status and folder-picking behaviour unchanged.

In `SimpleDocumentBaseViewHolder`'s bind path, I read `adapter.isSelectState` into `mIsInSelectMode`. I pass `adapter.isShareStatus` to `refreshFileSecondInfo`. I also check `mFinderPatternViewModel?.isFolderFinder == true` to mask and disable non-folder rows. All three are written as property accesses. Their declarations probably changed to plain functions, so Kotlin no longer synthesizes a property for them and these reads fail to resolve. The fix is to call them as functions. The null-safe `?.` on the view model and the `== true` comparison stay, so a null view model still falls through to the re-enable branch, and recycled views are still reset.

The same sweep touches other files. The adapters now set `allowFileMoreAction` where they set `fileMoreEnable`. The grid adapter calls `setLoadMoreView` instead of assigning `loadMoreView`. The factory's `create` bound tightens to non-null `ViewModel`. I still need to check for any other `isSelectState` or `isShareStatus` property reads in sibling holders. A test should pin down three things. Rows are masked only when folder-finder mode is on and the item is not a folder. Select mode comes from the adapter. The share status reaches the second-info text.